The profile lookup in this fragment is hard to read. The list from the response and the per-field arrays have names that say nothing about what they hold: OurData, android_name, android_version and android_city. The comment about the "namearg" argument also says pushname is used as a pattern, which is wrong, since the lookup compares names for plain equality. I want names that say what each value is and a comment that matches the code, with no change in behaviour, so the next person to change the lookup is not misled.

Today the fragment reads "namearg" from its arguments into pushname. In the Retrofit callback it takes the response body as OurData, and if that is null it hides the progress bar and routes to onFailure. Otherwise it copies each UserModel field into parallel arrays. When android_name[i].equals(pushname) holds, it fills textView, textView1, textView2, login, post and last. The logic is fine for this purpose. The problem is vocabulary. "OurData" is a generic holder name. The android_ prefixes look like leftovers from some sample. android_version holds getIcq(), which the row displays in textView1, so "version" is plainly the wrong word.

I am choosing users for the list, names and cities for the obvious fields, and levels for the getIcq() values. The ICQ getter seems to carry something shown as a level or rank, though that is probably worth confirming against the model before I settle on the word. I am keeping logins, posts, lastlogin, dates and time as they are, because those already describe their contents. I considered renaming getIcq() itself, but that touches the model and possibly the JSON mapping. It is a wider change than I want here, so the getter stays and only the local name changes.

The comment above the bundle read needs fixing too. It claims pushname is used "as a pattern". Nothing treats it as a regex, because the lookup calls equals. I am rewriting the comment to say each user name is compared with pushname, and I am keeping the requirement that callers pass "namearg". The other comments, about the null body counting as a failed load, the first match winning and an empty list changing nothing, still describe the code accurately, so they stay.

Since this is purely a rename, every reference has to change together: the array declarations, the sizes taken from users.size(), the loop bound, the assignments and the uses inside the match branch. A missed one will not compile, which makes the rename fairly self-checking. A test should pin down behaviour that must not move. A null body must still reach onFailure. A list whose matching user is not first must still show that user's name and level upper-cased, their city, and their login and post counts. An empty list must leave the views untouched.